The payment list binding ignores variables assigned by variable ID, the generic way layouts and adapters bind data. As a result its view model and load status never reach the layout. Both should be accepted, with an accurate report of whether the ID was recognised.

PaymentListBinding already has typed setters for its view model and load status, and it overrides onFieldChange. It does not override the generic setVariable(int, Object) entry point, so callers that bind by BR ID likely fall back to a default that does nothing for these IDs. The data never reaches the layout. The same gap appears in many sibling binding classes, and they are getting the same fix.

I will override setVariable. When the ID is app.alert.BR.viewModel, it casts the object to AccountOverviewViewModel and passes it to setViewModel. When the ID is app.alert.BR.status, it casts to LoadState and passes it to setStatus. Any other ID returns false, so callers can tell the variable was not consumed. I am not rewriting callers to use the typed setters, because generic binding code only knows IDs.

A null value for either known ID is still routed to its setter. A value of the wrong type fails the cast.

Tests should check that each known ID reaches the matching setter and returns true, and that an unknown ID returns false.